On the new home page, the grid entry tagged "10" is meant to show the recycle prices and the recycle steps for the community the user has saved. Today the screen does nothing with that content: the view model can load it, but no popup ever appears, so the user gets no feedback when they tap the entry. The home screen should show that content in a popup anchored near the top banner. The user closes it by tapping outside; the back button should not close it.

The home fragment sets up its view-model observers in one block. It already listens to several single-live events, such as the one that marks a SKU item with an error name and the recycle-message event. The view model probably already exposes an event that carries the recycle popup content for the saved community, triggered when the grid item with tag "10" is tapped. That still needs a look, together with the bean and the popup view it relies on. Nothing in the fragment observes that event, so the loaded content is simply dropped.

The fix is another observer in the same block, next to the existing ones, so it is tied to the fragment's lifecycle like the others. On each emission it builds an XPopup anchored with atView on mBindingView.bannerView and shows a custom popup built from the content bean. I set dismissOnBackPressed to false and dismissOnTouchOutside to true, which gives the dismissal behaviour the task asks for. I could have reused the generic UniversalityPop the fragment already imports, as the fabric recycle screen does for its messages. But prices plus steps is structured content, not a title with buttons, so a dedicated popup class that takes the bean directly fits better. Because the event is single-live, a configuration change should not replay it and pop the dialog up again.

The popup class and its layout, and the view-model getter getGetRecyclePopupContentSingleLiveEvent, must exist alongside this. The getter keeps its doubled "Get" so it matches the name the view model uses. A test should pin down that one emission shows exactly one popup anchored to the banner, that tapping outside closes it, and that pressing back leaves it open.